The mouse controller's right-click popup menu keeps growing. Each time it is built again, for example after switching to another modality, the new entries are added after the old ones, so items show up twice. A rebuild should leave only the entries for the current configuration.

Right now the popup-building method in CvMouseController reads the group count from mouseActionCountStirng and then appends actions and items to popup_ for each group. Nothing is cleared first, and the existing comment says so: each rebuild adds to what is already there. The bookkeeping lists menuItemList, actonList and subMenuActionList are also appended to and never reset, so they probably keep references to stale actions from the previous modality. That is the cause of the duplicated entries, and later lookups through those lists may reach the wrong action.

I'll clear the popup with removeAll and empty all three lists at the start of the build, before the group loop. I prefer this to creating a fresh JPopupMenu because popup_ is probably already attached to listeners elsewhere, and reusing it keeps those links intact. If the count string is null, nothing is cleared and the old menu stays. A test should build the menu twice and check that the item count and list sizes match a single build.